In MusicData, the album and artist query loops use local variable names that don't match what they hold. The album id is stored in a variable called songId, the album name in a misspelled alumName, and the artist key in albumKey. This is misleading to anyone reading or changing the mapping code. Rename them to match the columns they read, with no change in behaviour.

In the album loop, each row's "album" column goes into alumName, which is a typo. Its "album_id" column goes into songId, which suggests a track id. In the singer loop, the "artist_key" column lands in albumKey, even though it feeds setArtist_key. The values reach the right setters, so nothing is broken at runtime. But a reader could easily think an album model is being given a song's id, or that artist keys come from an album column. I'll rename them to albumName, albumId and artistKey, which mirror the column names and the setters that use them. I won't restructure the loops or add a helper, because that would turn a readability fix into a behaviour-bearing change.

Each local is used only within a single loop body, so the rename has no reach beyond its block. The album loop's own albumKey has to stay as it is, since it really does hold "album_key". Renaming the singer variable to artistKey also removes the confusing clash of the same name meaning different things in two loops. The same kind of cleanup is being done elsewhere, for example the aMusicModel parameter and the image-loader callback arguments. No test should change. The existing query results should map exactly as before.